In AppUtils, the helpers that persist and read back Integration objects are named as if they handle users (saveAllUsers) and generic entries (getAllEntries). Callers misread what they store and return. Names should say "integrations", and behaviour should stay the same.

Right now saveAllUsers takes a RealmList<Integration>. When the list is non-null it opens the default Realm instance, calls beginTransaction, and runs copyToRealmOrUpdate on each element in a loop. It then finishes with the oddly named instance.g(), which is probably the commit. Any failure is swallowed. getAllEntries returns a query on Integration from the default instance. Nothing in either function concerns users or generic entries. The names are just wrong, and the loop variable "user" repeats the mistake. I am renaming the functions to saveAllIntegrations and getAllIntegrations, the parameter to integrations, and the loop variable to integration. The bodies stay untouched, including the null no-op and the silent catch.

Both functions are @JvmStatic, so Java and Kotlin callers that use the old names must be updated. I still need to search the project for them. I am not adding deprecated aliases because the old names are what mislead people. A test should check that saving a list and then calling getAllIntegrations returns the same objects, and that passing null does nothing.